The business tests start the app without the GUID service the app contacts at every start, so the startup path under test does not match real use. The test helper that performs the post-consent start should also provide an answering GUID service, so tests exercise a realistic start.

Today AppHarness.startApp runs the start after consent. It sets the default Bluetooth adapter's name to "Phone" if none is set, then runs the permission group and the post initializer, and waits because the Bluetooth name is stored last. Nothing answers for the GUID service, which the app probably calls during that same start. Tests that go through startApp therefore likely hit a missing endpoint, or depend on each test setting up the stub itself.

I will construct a GuidServer from the stubserver package at the top of startApp, before the adapter is touched. Putting it in the shared start helper means every business test gets it, and no test can forget it. Still to check: whether constructing GuidServer twice, or across tests, collides on a port or needs shutting down. A test should pin down that startApp completes, and that the GUID-dependent state is populated afterward.